The hand-written parcel reading in DocumentsResponse reaches nested Document objects through `Document.CREATOR` directly. That reference breaks once the nested models get their parcel creator generated instead of written by hand. Restoring a DocumentsResponse must keep producing the same documents and status, however Document provides its creator.

Right now the `createFromParcel` of DocumentsResponse reads a presence int. When it is 0 the list is null. Otherwise it reads a count and builds that many Document objects with `Document.CREATOR.createFromParcel(parcel)`, then reads the status string. The comment is right that the order must mirror `writeToParcel`. Naming `CREATOR` in source only works while Document declares it by hand. The nested models are probably moving to the Parcelize plugin, whose synthesized `CREATOR` cannot be referenced from Kotlin source. KEYS, ContactInfo and SaveContactRequestContext have the same problem with CELLS, CMCATEGORYGLOBAL, CMCATEGORYUSER and the request phone, email and notes types, so they need the same swap.

I'll use `parcelableCreator<Document>()` from kotlinx.parcelize. It finds the creator at runtime and works whether `CREATOR` is hand-written or generated. That keeps the byte layout unchanged. Switching to `readParcelable` would instead add a class-name header, and the writer would have to change too. Keeping a manual `CREATOR` on Document would defeat the migration. A round-trip test should cover a null list, an empty list and several documents, and check that the status string survives after them.